Two screens in AppHelpers (the editor one and the one with the reversal toggle) stay empty even after their load finishes. They only recognise the old loaded-result type, so the data the loaders now produce is ignored. They should show it, matching the other screens that read the same load state.

In both places the code reads loadState.getValue() and keeps it only if it is an instance of Loaded; any other value becomes null, and the items stay empty. The loaders now probably deliver their data as ListResult, so the instanceof check never matches and both screens act as if nothing has arrived. BuildupComposables and CaptureSheet make the same switch to ListResult in their load checks. I'll do the same here rather than wrap or adapt results back into Loaded, which would keep two data-bearing types alive for one meaning.

Anything that is not a ListResult must still fall through to null. That keeps the empty, unreachable and unauthorized outcomes behaving as they do now. The later code reads fields and methods off `loaded`, and it still needs a look to confirm ListResult exposes the same ones. The comment here still says "Loaded", so it may need updating. A test should confirm that a load state holding a list result fills the items, and that other outcomes leave them empty.